In the product comment list, pulling up to load more shows repeated comments. The request after a pull-up asks for a larger count and the answer starts again from the first comment, but it is appended to what is already on screen, so the first page appears twice. After a load, each answer should replace the list, with no duplicates. The error toast should also use a normal Android duration.

Right now the worker thread calls getProductCommentsData(id, rows) and adds result_list onto all_result_list before it posts RESULTSUCCESS. onFooterRefresh sets rows to rows plus all_result_list.size(). With 10 comments loaded and rows at 10, the next request asks for 20. Those 20 are the first 20 comments, not the next 10, so appending them gives 30 rows, and the first 10 show up twice. The worker also changes the list while the adapter may be reading it on the main thread. I want to keep the widening-request design, because the footer arithmetic and the sibling activities all rely on it. So I stop appending in the worker. In the RESULTSUCCESS branch of the handler I clear all_result_list and refill it from result_list, then hand it to the adapter. That puts the change on the main thread, next to notifyDataSetChanged.

The sibling list activities have the same append pattern and should get the same fix so they behave alike. On failure the list is left as it was, and the footer is hidden as before. I also replace the raw 1000 toast duration with Toast.LENGTH_SHORT, because Toast expects one of its own constants. A test should load 10 comments, then pull up and get 20 back, and check that the list holds exactly those 20 in order. A second test should check that an empty answer leaves the current list unchanged.